When a page of effects fails to load in the editor's effect panel, the page just stays blank. Nothing says that the load failed, the loading spinner is never cleared, and there is no way to try again short of leaving the panel and coming back. The failed page should show its error view, and tapping that view should ask for the page again. Once content arrives, the loading and error views should go away.

Right now EffectItemFragment only binds the RecyclerView. The fields q, s and t are never looked up, so nothing toggles them. The pager's load goes through v.loadPage, and the results come back only through listData and loadingData. In MaterialsViewModel2 the listener's onLoadStatus is empty, so a failed page reports nothing to the fragment. The fix is to post that status into a new LiveData and have the fragment observe it. On any status it hides the loading part and stops the indicator. On status 0 it shows the error view, but only when x is still empty, because a later page failing should not cover items that are already listed. listData hides the loading views in the same way. I'll bind q, s and t to the layout's error, loading-layout and indicator views. Typing t as LoadingIndicatorView lets me call start before the first load and a() when it ends. The layout probably needs those ids added, which I still need to check. Loads go through v.f.loadContentPage, and the error view's tap uses ActionClickListener with action 5. That listener still needs a look to confirm it hides q and asks for the page again.

The test opens the effect panel with the column served but its page not served, and waits for q to become visible. It then serves the page and taps q. After the tap, q should be GONE at once, the list should fill with the first item "e1", and the loading part s should be GONE as well.